The pupil journey tests sometimes open screens directly instead of reaching them the way a pupil would. Where a screen cannot be reached from the app's own UI, the test should say why it shortcuts, so readers do not mistake the shortcut for the real user path.

The test in this file signs a new pupil in and checks the VIP page's shareUrl. It then calls WordJumpManager.jumpToWordPKActivity(R.string.go_back, main) directly and checks that the PkActivity web view's loaded URL carries an empty school and the nickname 新同学. Elsewhere I am moving tests onto real taps from MainActivity: for example, joining a class now taps "加入班级" instead of building ChangeClassActivity. So a bare direct call stands out and looks like something I forgot to convert.

As I read the code, only the word plan's PK buttons start the PK page. Nothing on the main screen leads to the word plan, because only the unused NewBookDeskFragment starts it. There is therefore no tap path to follow, and faking one would test nothing real. I am keeping the call unchanged and adding a comment that explains this, in the same way the JoinClassActivity test is getting a note. The assertions on the pupil's data in the URL stay as they are.